The camera view screen reads and writes its intent extras and the camera-list request code as bare string literals ("camera", "ap_mode", "selected") and the magic number 110. Other screens that launch this one or return a selection must spell those keys the same way, and a typo on either side fails silently: the camera is not restored, or the result from the cameras list is ignored. The screen should use the project's shared names for these keys and that request code, so every sender and receiver stays in step. Behaviour must not change.

Right now the fragment decides its startup path from raw strings. It checks hasExtra("ap_mode") to enter access point mode. Otherwise it looks for a serializable "camera" extra to set the shared camera and later to call startCamera. onActivityResult switches on the literal 110 and reads "camera" back out of the result bundle. showCamerasList passes "selected" with the current camera id, both to CamerasListFragment in landscape and to CamerasListActivity, started with request code 110, in portrait. The doc comment on onActivityResult even has to explain that 110 is the code showCamerasList uses, which is a sign the number means nothing by itself.

The trouble is not in the logic. The keys are a contract with other screens, probably CamerasListActivity and CamerasListFragment among them, and those screens have to repeat the same literals. Nothing but convention keeps them aligned. Named constants for the extras and the request code make that contract explicit and let the compiler catch mismatches.

I plan to replace each literal in place with a constant: one for access point mode, one for the camera extra, one for the selected-object extra, and one for the request code returned from the cameras list. No code file besides this fragment is meant to change. That means these constants have to be reachable here already, probably through ACFragment or an interface it brings in. I still need to confirm where they live and that their values are exactly "ap_mode", "camera", "selected" and 110. If any value differs, a sender that still uses the old literal stops matching. I also considered a private constant block local to this fragment, but that would only move the duplication and would not tie the fragment to its callers.

Edge cases are mostly about keeping behaviour identical. The null checks on getSerializableExtra stay as they are. So do the bundle null and containsKey checks in onActivityResult, and the branch where no camera is shared and the list is opened without a selection. Because the same constant now drives both startActivityForResultWithExtra and the case label, the request code cannot drift between launch and result. I will trim the comment on onActivityResult so it no longer mentions 110 and only explains why the starting flag and restart flags are cleared.

A test should pin down that picking a camera in CamerasListActivity and returning still reaches the case for the cameras-list request code. It should check that setSharedCamera gets the returned camera and that the starting flag ends up cleared. It should also check that launching with the camera extra starts that camera, and that the access point extra still takes the AP path. A test that the constants equal the old literals would guard any caller still using raw strings.